The parameter names on the design-system filled icon button, FilledButtonDomain, do not match the names used by the other domain components being aligned at the same time. It still takes iconRes and tint. Callers should use imageRes and backgroundColor instead, so that call sites read the same way across the shared UI components. The button's look, size, click handling and test tags must stay exactly as they are today.

Today FilledButtonDomain takes iconRes and tint. It loads the drawable through painterResource(iconRes) and passes tint straight to the Icon's tint. The icon is sized by iconSize, which defaults to 18.dp, and is tagged "${testTag}_ICON". The KDoc usage example and the @param lines use the same two names. I am renaming only the public parameters: iconRes becomes imageRes and tint becomes backgroundColor. I will rewire the Icon to read from the new names and update the KDoc example and @param entries to match. I am not adding a deprecated overload that keeps the old names. The whole call-site set is moving in the same pass, and keeping both names would double the API surface for no lasting gain.

Behaviour does not change. The colour still tints the icon glyph, not any container. The @param text still says "Color tint for the icon", so the new name describes something other than what the value does. That mismatch is worth a second look rather than something I should paper over. Because callers probably pass these arguments by name, every use of iconRes = or tint = will stop compiling, and I need to find and update each one. The compiler will point them out. A test should check three things: the "${testTag}_ICON" node exists, the passed colour reaches the icon, and onClick fires. Together these show the rename left behaviour intact.